The routine that finds the most frequent difference between the mask and guardian codes gives wrong answers. After the first repeated value, new differences stop being recorded. The final pick can also land on a slot that is not the most common. It should return the real most frequent difference.

For each index, the loop computes currValue as maskCode minus guardianCode and searches value_test for it. If no match is found, the value goes into the first slot still holding specialCode. The match branch probably bumps the slot's weight and sets valueInserted. But valueInserted is never cleared between indices. Once one value matches, every later unseen value is skipped and never counted. I reset the flag at the top of each outer iteration rather than restructuring the search. That keeps the existing "match, else first empty slot" shape, and the old comment is replaced with one describing the intended behaviour.

The selection loop compares value_weight[i + 1] with value_weight[i], which only tracks local rises. Weights like 3, 1, 2 end on the last slot. Comparing against value_weight[heavyIndex] turns it into a true running maximum. Because the comparison is strict, ties keep the earliest slot. Tests should cover a new difference arriving after a repeat, and weights whose maximum is not followed by a rise.